The fragment pager adapter that the kanji practice screen, the intro tabs and both premium banner carousels use sits in the top-level adapter package under a practice-specific name. This does not match how the adapters are organised into feature subpackages. I want every screen to use the one adapter from the write subpackage, with no leftover duplicate, and each pager to behave exactly as it does today.

Right now PraticeKanjiActivity holds a PracticeKanjiAdapter field. It builds the adapter from its fragment manager and the shuffled fragmentlistsPractice list. ContentIntroFragment, PremiumFragment and BottomSheetPremiumFragment each build the same adapter from a FragmentManager and a list of fragments, then hand it to a ViewPager. I plan to move all four callers to the adapter in the adapter.write package and change their import lines. In the activity I also change the field's declared type, but I keep the variable name practiceKanjiAdapter so the offscreen-page setup and the rest of the code are untouched. I could leave the old class as a thin alias, but that keeps two names for the same thing, so I repoint every caller instead.

The bottom sheet declares its banner list as a List<Fragment>. The other callers already pass an ArrayList, so the new constructor probably takes an ArrayList. I'll declare that list as ArrayList<Fragment> so it compiles. Any remaining references to the old class still need a search before it goes. For testing, I'd check that each pager still shows every page in order, that the tab indicators stay in sync, and that quiz answers are kept when the user swipes back to earlier pages.